The step helper that waits for a screen always returns true, so every test writes assertTrue(at("someFragment")) even though that assertion can never fail; any real failure has to come from the wait itself. This reads as if there were two checks and hides where a timeout actually surfaces. I want "go to this screen and wait for it" to be a plain step call that fails on its own when the screen does not appear, with callers no longer wrapping it. The import block in the steps class should also be tidied.

Right now at(dest, seconds) calls waitFor(seconds) with a condition on destination and on screen?.view being non-null, then returns true no matter what. If the screen never arrives, the failure can only come from waitFor itself, probably by throwing. The Boolean is therefore dead weight, and assertTrue(at(...)) in memberBmcHome and across the staff and point/voucher tests is misleading. A reader would reasonably assume at can return false and that the assertion guards against it.

I prefer to let at express the wait directly, as an expression body over waitFor, instead of making it return the condition's real result. If it did return a real result, callers would keep needing assertTrue, and a timeout would still be decided inside waitFor. I also drop the seconds parameter and rely on waitFor's default, since callers probably only use the default. I still need to check that nothing passes a custom timeout. After this, every assertTrue(at(...)) becomes a bare at(...), including memberBmcHome here and the call sites in the other test classes. Where that leaves an assertTrue import unused, as in StaffManagementTest, the import goes. While I'm in the file I sort the imports and remove the unused Fragment import.

No production behaviour changes. What the tests must keep pinning down is that navigating to a wrong or missing destination still fails the test, via waitFor's timeout, and that each navigation step reaches the named fragment with its view attached before the test goes on to read bindings.